The Javadoc on the cookie accessors in `CookiesDocument` gives the child elements as lowercase "name" and "value". The HTTP control schemas use "Name" and "Value", and the headers implementation is moving to those QNames. The comments should state the actual element names so that anyone reading the interface writes XML that binds correctly.

The nested cookie element type in `CookiesDocument` declares `getName`, `xgetName`, `isSetName`, `setName`, `xsetName` and `unsetName`, plus the same six methods for value. Each Javadoc refers to the "name" or "value" element in lowercase. The header implementation is switching its QNames to "Name" and "Value" in the HttpHeaders namespace, so the documented element names are probably wrong for the cookie type too. Element names in XML are case-sensitive, so a reader who follows the comments would write elements that never bind. I am updating only the comment text and leaving the method signatures as they are. The Java accessor names already carry an initial capital, so callers need no changes.

The interface has no QNames of its own. The cookie implementation class probably needs the same QName change that the header implementation is getting, and I still need to check that, along with the schema used to build the type system. A useful test is to parse a cookie document that uses `<Name>` and `<Value>` and confirm that `getName` and `getValue` return the text and that `isSetName` returns true.